When a search includes grapes together with regions (or other types) and the country columns are requested, the combined query does not work. The grape part returns fewer columns than the other parts, so the union cannot be built. Grapes have no country, but the results still need one consistent row shape, so that a mixed search can show grapes next to regions with their country data. Sorting by country name should also rely on a column the combined result really has, not on a table alias inside one part.

Right now buildQuery calls buildTypeSelect for GRAPE with a hard-coded false for the country flag, whatever z says. Inside buildTypeSelect, z decides whether the select adds T.country and countries.count and joins the per-country count subquery. So when z is true, the REGION select has the two country columns and the GRAPE select does not, and a compound select over them has mismatched column counts. The comment claims grapes "never take the country columns", which is the cause: grapes are left out of the join for a good reason, but they still have to match the columns.

I'll pass z through for grapes too, and branch inside buildTypeSelect. For GRAPE with z set, the select emits NULL as country and NULL as countrycount, and the countries join stays limited to non-grape types, because GRAPE has no country column to group on. The COUNTRY C join is already skipped for grapes. The other way would be to drop the country columns from every part whenever grapes are included, but callers that ask for z probably read those columns, so NULL placeholders keep the row shape the same.

For the country sort, the final ORDER BY uses C.NAME, which names a table alias from one member select and not a result column of the union. I'll have every select output a countryname column, C.NAME for types that join COUNTRY and NULL for grapes, and order by countryname, NAME. That ordering is still applied only when z3 is set and GRAPE is not in the list, so that condition stays as it is. A test should run a mixed REGION and GRAPE query with z true and check that it runs, that grape rows have NULL country, countrycount and countryname, and that a region-only query with z3 comes back sorted by country name and then name. Code that reads cursor columns by position probably needs a look, because of the new countryname column.